The "navigate" popup for a post's location says "尚未安装高德地图" or "尚未安装百度地图" even when that map app is installed, so users cannot hand the address off to their map app. The installed check should reliably detect Gaode and Baidu Maps so that navigation opens them.

Right now MapUtil decides whether Baidu or Gaode is installed by checking whether "/data/data/" plus the package name exists. On modern Android an app cannot see another app's data directory, so the check probably fails even when the app is there, and the Toast shows instead of the navigation. The reliable way is to ask the system: call getPackageInfo on the context's PackageManager and treat NameNotFoundException as "not installed". The java.io.File import then goes away. Package visibility still matters, so the manifest's queries element needs to list both packages. That needs a check.

Because the PackageManager needs a Context, isBaiduMapInstalled and isGdMapInstalled will take one. Every caller has to pass it: this popup helper uses its context, and MapViewActivity's two button handlers pass this. A Robolectric test should register the Gaode package through the shadow PackageManager, open the map screen, choose 高德地图 in the dialog, and confirm that the next started activity targets com.autonavi.minimap.